When a network answer arrives after the user has already left the account setup screen, the app still tries to pop up the result dialog on that closing screen. This can crash the app or show a dialog nobody can see. A late answer should show nothing once the user has left.

In AccountSetActivity the handler that receives the account result builds mAccountDialog. It shows the dialog whenever it is not already showing. One branch shows a non-cancelable activation prompt and the other shows a message, and both check only isShowing(). Nothing checks whether the activity is still alive. If the user backs out while the request is pending, the callback still calls show() on a window that is going away. That probably fails with a bad-token error, or at best does nothing useful.

I'm adding an isFinishing() guard to both show() sites and keeping the existing isShowing() check. It is the smallest change and matches the same fix in the other account and free-flow activities. I'm not cancelling the request or removing handler messages, because building the dialog is harmless and only showing it is the problem. A test should start the request, back out so the activity is finishing, let the callback run, and then check that no new dialog appeared.